The column view binders cast each row to NewsEntity by hand before reading getScreenRatio(). That casting is noisy, needs an extra import, and can fail at runtime if the row type drifts. The binders should read the ratio straight from the typed rows instead.

In ColumnPageType4ViewBinder, the height is width divided by the first row's screen ratio. A null column, null rows or an empty row list falls back to width / 1.75. Reading the ratio means casting column.getRows().get(0) to NewsEntity, because getRows() probably returns a raw or loosely typed list. The real fix is probably to give the rows list on ColumnEntity (or its data holder) a proper element type, which happens elsewhere. Once getRows() yields elements that expose getScreenRatio(), I can drop the cast and the now-unused NewsEntity import. The same cleanup applies to ColumnPageType5ViewBinder and ColumnPageType3_TopViewBinder.

Behaviour should stay the same: the same null and empty guard, the same 1.75 fallback, and the same division. Type3_Top still has no guard and will throw on missing rows, which is outside this cleanup. A test should check that a first row with a known ratio gives height = width / ratio, and that null or empty rows give width / 1.75.